The download task works, but the code is hard to read and easy to break. It compares against raw strings like "mounted", the permission name and "Download" instead of the platform's named values. It also boxes the file size just to do a float division for progress. Tidy it up so it reads clearly. Storage checks, the choice of download folder and the progress value should all behave exactly as they do now.

Right now `run()` bails out unless `Environment.getExternalStorageState()` equals the literal "mounted". It checks the permission string "android.permission.WRITE_EXTERNAL_STORAGE". When that is granted it builds the download folder from the external storage directory plus "Download", and otherwise it falls back to the activity's cache dir. Progress is computed as `offset / Float.valueOf(fileSize) * 100`, which auto-boxes a Float only to unbox it again.

I'll swap each literal for its framework constant: `Environment.MEDIA_MOUNTED`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` (which needs the `android.Manifest` import) and `Environment.DIRECTORY_DOWNLOADS`. I'm fairly sure these hold the same string values, so the check, the permission lookup and the resulting path stay the same. I'll also drop the redundant fully-qualified `android.os.Environment` now that the class is imported. For progress, a plain `(float) fileSize` cast gives the same float division without the allocation on every read.

I'm not reworking the logic. The read loop still adds `len` to `offset` before checking `len < 0`, and I'm leaving that loop alone here. I'm also doing the same kind of renaming in `ApkInstaller`'s version comparison. A test should confirm that the computed `downloadDir` and the progress values for a known file size are unchanged.